Request handlers like RoutePrintController accept a generic Request in process() and then cast it to the one client type they handle, so a misrouted request fails at runtime with ClassCastException. Each handler's accepted request type should be declared and checked at compile time.

Right now RoutePrintController extends the raw AbstractRequestHandler and overrides process(Request, RES_Client). Its comment says it assumes only GET_ROUTE_PRINT requests reach it and casts to GET_ROUTE_PRINT_Client. The same pattern repeats in the basemap, repmodel, tool-state, map-export, TOC, service-collection and switch-destination handlers. AbstractRequestHandler is probably being made generic over the request type. That lets each subclass bind its own client type and narrow the process parameter to it, so the compiler checks what the comments now only promise.

I take this route instead of adding instanceof guards in each process method. A guard would only turn one runtime error into another, while a type parameter moves the check to the dispatcher. The existing cast in printRoute's call becomes redundant but harmless, and I leave it and its comment for now. Still to check: the dispatcher or registry that calls process with a plain Request. It needs a typed lookup, or else a single unchecked cast in the base class. Any tests that pass a bare Request will stop compiling. A test should confirm that a GET_ROUTE_PRINT_Client still produces the PDF URL through the dispatcher.